SelectorFunction implements an unclear interface, x3.l_2, and exposes its work through a method called b. Callers such as the provider form's URL check cannot treat it as an ordinary Kotlin function. It should act as a standard one-argument function, so validators are clearer to read and to pass around.

Today ManageProviderFragment checks the form like this: if the name is empty it reports provider_error_missing_fields. Otherwise it picks URL_VALIDATOR for Subsonic and SECOND_URL_VALIDATOR for other types, calls b(url), and casts the result to ResourceError? to get a resId. SelectorFunction is a Lambda that implements x3.l_2, and b is its single-argument entry point. I am making the class implement kotlin.jvm.functions.Function1<Object, Object> and renaming b to invoke. Then it fits where a Kotlin (Any?) -> Any? is expected, and it can be called directly. I keep the explicit .invoke(url) here because the result still has to be cast to ResourceError?, so the call needs to read clearly. The switch on kind stays as it is. An argument of the wrong type still throws ClassCastException.

Every other caller of SelectorFunction.b, including the sort-key selectors, has to move to invoke too. Code that holds these values typed as x3.l_2 probably needs to change as well, and I still need to search the project for those. A test should check three things. An empty name gives the missing-fields message. A bad URL gives the "Invalid URL" resource for both the Subsonic and the non-Subsonic validator. A valid URL leaves the error view hidden.